The settings password validation binding, like the other view bindings in the app, looks up its views through a helper in a package whose name, `unnamed`, is unclear. It should rely on the Butter Knife library's own lookup helpers instead, matching the `Unbinder` it already implements, so every binding follows one consistent convention.

`SettingsPasswordValidationFragment_ViewBinding` currently calls `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It binds `title` as a `PepperTextView` and `passwordLayout` as an `EyeToggleTextInputLayout`. Each call passes the source view, the layout id, a "field '…'" description and the expected class. I want to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That lets me keep the ids, description strings and types exactly as they are. The file already imports `butterknife.Unbinder`, so it makes sense to use that library's helper rather than keep a second lookup utility. The comment about required lookups failing on a missing id or a wrong type should still hold, but I should confirm that the library helper really behaves that way.

This is one piece of a wider sweep. Other bindings also call `findViewAsType`, which I am moving to `findRequiredViewAsType`. The click binding in `SensitiveActionFragment_ViewBinding` moves from `ClickListener` to `DebouncingOnClickListener`. Its `doClick` override should still route to `onClickContinue`. Once nothing references `unnamed.ViewFinder` or `unnamed.ClickListener`, I need to check whether those helpers can go. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids fails at bind time.